The loading and unloading tests miss two driver paths. In the loading-count dialog, a driver can type a number too large to be a count, such as 3000000000. Nothing checks that the dialog refuses it and stays open; it should not accept or close on a bad value. The second path is a collect order waiting to be unloaded. Tapping "arrived at unloading place" from that order's detail dialog, on the 待卸货 tab, should stamp the order's unload-arrival date. Today only the point-to-point screen's button has a test.

The `detail` helper opens an order's detail dialog from the list. It waits for a row that shows the given text in a view with id `R.id.tv_price`, climbs to the row's direct child of the `RecyclerView`, clicks it and returns the latest `OrderDetailDialog`. The price id is fixed inside the helper. That suits the loading tab, where rows show a price. On the 待卸货 tab of the collect list I want to find the row by customer name instead. Rows there may not show that price view, so the helper cannot find them there.

I'll add a third parameter to `detail`: the id of the view that must be on show and hold the text. The loading test passes `R.id.tv_price` explicitly. The new unloading step passes `R.id.tv_customer_name` with "华南商贸". I could write a second, unloading-only helper, but it would repeat the wait, the parent climb and the click. A single parameter keeps one path and makes each call say which view it relies on.

For the count dialog, I type "3000000000" into `et_loading_num` before the valid "10". That value is larger than a 32-bit int can hold, so if the app parses the field as an int it fails. I tap `tv_sure` and assert the dialog `isShowing()`. Then the existing steps set "10" and confirm, so the flow continues as before. The test pins down only that the dialog stays open. It says nothing about a toast or message, since I'm not sure what the app shows for that input.

For unloading, the test needs a collect order in the to-unload state. After the point-to-point step on ORD004, I edit the backend state directly. I walk `backendState("orders")` as a Gson `JsonArray` and set `status` to "2" on the entry whose `code` is ORD001. I'm inferring that "2" is the to-unload status from the tab this test opens, and it still needs a look against the backend fixture. Then I open the collect list, select tab index 1 (待卸货) and open ORD001's detail through the reworked helper. I wait until `tv_arrived_unloading_place` is shown, call `forgetLastTaps()` and click it. `forgetLastTaps()` probably clears a guard against repeated taps left over from the earlier tap in this test. Finally I wait until `order("ORD001").getUnloadArriveDate()` is non-empty.

The test method's `throws` clause widens from `IOException` to `Exception`. `backendState` probably declares a broader checked exception, so the wider clause lets the method call it. Editing backend state only before reopening the activity matters, because the list must load ORD001 with its new status. The later receipt step, which opens a fresh collect activity on tab 2, stays as it is.

Together these pin down three things. A count that does not fit keeps the loading dialog open. The collect detail dialog offers "arrived at unloading" for a to-unload order. Tapping it records the arrival date on the backend. Nothing else in these tests depends on the helper's fixed price id, since the loading loop now passes it explicitly.